The update centre has several problems. Any app can send the rollback broadcast, and it should only be accepted from apps holding the update centre's signature permission. When an earlier single-package backup sits next to a full pair backup, the rollback may restore only the one package instead of both. Uninstall answers arrive on the same action as install answers, so callers cannot tell them apart; they should come on "silentUnInstallPackageResult". Installs that wait for user confirmation can be reported twice, or finished by a stale timeout. Each install should end exactly once, and late installer answers should be ignored.

There are four problems here, and I want one test suite that pins all of them. For rollback, RollbackManager registers its receiver for "appUpdateCenter.rollback" with no permission, so any sender can trigger it. Its search loop over the backup folder also breaks on the first file whose name starts with package plus failing apk name. If a backup of the adapter alone comes before the pair backup in the listing, only the adapter gets restored. I'll register the receiver with a signature permission that the core and the adapter hold. I'll also change the loop so that a single backup is only remembered while the list is empty and the search keeps going. A full match clears the list and wins. This is better than sorting the listing, because the order of File.list is not something I can rely on.

In the rollback test I first send the broadcast without the permission, idle the main looper, and assert that the black list file is not created. Then I copy an older adapter apk into the rollback folder. Its name is built from the pair backup's prefix, the part before the next underscore after the package name and apk name, with an "_alone" suffix, so it matches the single-package pattern but not the full one. Only then do I grant the permission and resend. The existing wait for TXZ at 3.2.9 and the adapter at 1.0.0 now really checks that the pair wins.

For uninstall, UnInstallReceiver builds its reply as "silentInstallPackageResult". The current test even counts it as the third install reply. I'll give it its own action. The test will register a second receiver for "silentUnInstallPackageResult", expect exactly one answer with the package name and result 0, and assert that the install replies stayed at two. UninstallManager also checks canUnInstallNow outside mLock before queueing, so I'll move the decision and the queueing under the lock, the same way the install side now does around canInstallNow.

The install timeout runnable in PackageManager reads mCurrentTask without the lock and never checks whether this task's timeout has actually passed. A runnable posted for an earlier task can therefore finish a later one early, or race an installer result that is completing the task. I'll do the whole check under mLock and return early unless the elapsed time since startInstallTimeInMills has reached the task's timeout. The MD5 comparison then decides between success and ERROR_CODE_INSTALL_TIMEOUT as before. I still need to check how handleInstallResult deals with a session id that no longer matches the current task. The test expects such answers to be dropped.

The new test drives the installer by hand. A helper polls mCurrentTask by reflection until it has the expected id and a positive session id, then feeds handleInstallResult a status, that session id and an optional confirm intent. The first install gets pending-user-action and then aborted, and I expect exactly "id:2" then "id:-1". The second gets pending. I then advance the installer handler's looper by DEFAULT_INSTALL_TIMEOUT. The apk is already in place, so it should report 0. A third install is aborted at once and gives -1.

The edge case I care most about is the tail. After idling the main looper, any late installer answers for those sessions must not add results, so the count stays at five. Polling with short sleeps is a bit crude, but the session id is assigned off the test thread and I have no hook for it.